On the partial repayment screen, dragging the seek bar should update the amount label with the currency unit and the formatted amount, so the user sees exactly what will be sent when they confirm. The listener points at a label field named amountText, which probably is not the amount label on this screen's layout binding, so the label does not track the slider and the code likely does not compile. The label must show the same value as the stored repay amount at every position: the minimum at the start, the maximum at the end, and the clamped step values in between.

RepayPartSeekBarListener handles progress changes by working out an amount and doing two things. It stores the amount through RepayPartActivityMoneyTreeMoneyTree.setRepayAmount, and it writes the unit string plus DateFormatter.formatAmount of that amount into a label on the binding returned by getBinding(activity). That binding is an ActivityRepayPartMoneytreeBinding. The label it writes to is amountText. The name amountText is the one the USSD screen uses on its own binding, ActivityUssdMoneytreeBinding, in onRepaymentData. The amount TextView on the repay-part layout is probably repayAmountTv, so this listener is aiming at a field its binding probably lacks. The fault is the field name and not the arithmetic.

The fix is to point all four setText calls at repayAmountTv and leave the logic alone. Those calls cover the end position mapping to maxAmount, position zero mapping to minAmount, the clamp when currentProgress is greater than maxAmount, and the normal branch that reads the label back from getRepayAmount. I could rename the view in the layout to amountText instead. That would give this screen the same name as the USSD screen, and any other code using repayAmountTv on this layout would still need a look. Renaming here keeps the layout as the source of truth and the change small. Putting the label update behind an activity helper would also work, but the activity only exposes getBinding and the amount accessors for this listener, so a direct field reference fits.

The edge cases stay as they are. The branches compare progress with targetProgress and with zero exactly, and the clamp only fires above maxAmount, so a value equal to maxAmount takes the normal branch and shows the stored amount. Each branch still sets the stored amount and the label together. The confirm listener sends getRepayAmount, so the label matching the stored value is what matters to the user.

A test should drive onProgressChanged at zero, at targetProgress, at a step value that overshoots the cap, and at an ordinary step. Each time it should check that repayAmountTv's text equals the unit string followed by the formatted stored amount, and that the stored amount is the expected one.